The blacklist screen's avatar loading still goes through the old `ImageLoader` entry point, which the rest of the app is dropping in favour of Glide. The blacklist adapter should load avatars with Glide directly. It should build, and it should keep showing the default head image while loading and when loading fails.

Today `BlackListAdapter` gets the `head_image_view` from the helper and loads `item.avatar` through `ImageLoader.with(ResourceUtils.getContext())`. It center-crops the image, and the same `mine_pic_empty_state_head_image` drawable serves as both placeholder and error image. The sibling adapters and `MediaSaver` are moving to `Glide.with(...)` at the same time, and `PraiseAdapter`'s `convert` is switching to `BaseViewHolder`. So this adapter probably needs the same Glide call and the `BaseViewHolder` import to stay consistent and compile.

I am calling `Glide.with(ResourceUtils.getContext()).load(item.avatar)` and adding `.asBitmap()` right after `load`, before `centerCrop`. The request then decodes a bitmap, which is what `PraiseAdapter`'s avatar load requests. `centerCrop`, the placeholder and the error drawable stay as they are, so a missing or failed avatar still looks empty. The rest of the chain, past `error`, still needs a look: whatever target it loads into has to accept a bitmap request. I also need to confirm that `convert` really takes a `BaseViewHolder`. A check should confirm that a row with a null or broken avatar URL shows the default head, and that a valid URL shows a center-cropped image.